The focus listener only handles kind 0, the detail screen. The cases for kinds 1 and default, which drive Material's clear-text and dropdown end-icon delegates, are commented out along with their imports. A target of those kinds is therefore ignored. Those cases should be live code again so every kind behaves as the class comment describes.

Today FocusChangeListener's switch handles only case 0, which casts target to DetailFragment. Case 1, which casts to ClearTextEndIconDelegate and runs on both focus gain and focus loss, is inside a comment block together with the default case. The imports for ClearTextEndIconDelegate and DropdownMenuEndIconDelegate are commented out as well. The class comment still says kind 1 casts to c_2 and any other kind to i, so the code and its comment disagree. I restore the cases and their imports as they stand rather than rewriting the dispatch. Other classes in this same sweep, such as ResultHandler, MediaMessage and LocationFragment, are being re-enabled the same way, which keeps the codebase consistent.

These delegates are package-private in Material. That class comment names c_2 and i rather than these delegates, so whether the casts compile from this package still needs a look. A test should pin down that kind 1 reaches the clear-text delegate on both focus gain and focus loss, and that an unknown kind falls through to the dropdown delegate.